Several setting command and group classes in the settings module have numbered names, such as FloodLightScheduleCommand2, that say nothing about what they do. In the flood light screen, the row that opens the schedule screen is easy to confuse with the schedule switch. The classes should get descriptive names so readers can tell them apart, with no change in behaviour.

The flood light schedule group holds two commands. At index 0 is FloodLightScheduleCommand, the switch. At index 1 is FloodLightScheduleCommand2, the row that opens FloodLightScheduleActivity. In updateScheduleVisibility I cast the second command and set its item's visibility from the switch's checked state. The "2" suffix hides that the second class is the entry row. I'm renaming it FloodLightScheduleEntryCommand, which matches its doc comment "点击打开 FloodLightScheduleActivity". I prefer a real rename over a typealias so the old name doesn't linger. The same rename goes through the other numbered classes: AlarmSwitchItem2, AutoSleepSwitchCommand2, MotionDetectionGroup2, MotionPreferenceGroup2 and ShootIntervalCommand2.

Every reference has to move together. That means the import here and the group's setFloodLightScheduleSwitch and its doc comment. It also means the branch for case 20 in SwitchingClickListener, which uses an unsafe cast. The safe casts in this activity would fail quietly to null if I missed one, so I'll grep for any leftover "Command2" and "Group2" names. A compile plus a manual check is enough here: toggling the schedule switch should still show or hide the entry row.